The WBS wrapper has no way to delete a WBS element while moving its activities into a replacement WBS. Users merging or restructuring a project's breakdown need this, and it should come with a server test checking that the activities end up under the replacement.

The test class already covers server operations such as making links and restoring a baseline. It sets up a project with a WBS element `wbs` that holds activities A1 and A2, and it has an `ids` helper for comparing results. What is missing is a delete operation on `WBS` that takes the ObjectId of a replacement WBS. The server's delete supports reassigning children to a replacement, so the wrapper should expose it as `wbs.delete(replacementId)`. That is clearer than having callers move every activity first and then delete.

On the wrapper side, I need to add `delete(ObjectId)` to `WBS`. It probably calls the generated service with the element's own ObjectId and the replacement's. I should check how other delete methods pass IDs. The test creates a sibling WBS "W2" through `project.createWBSChild` and deletes the original into it. It then reloads the replacement by ObjectId and asserts that `loadAllActivities` ordered by Id returns exactly "A1 A2". This pins down that both activities moved and none were lost.